Opening the activation web view for a specific plan goes through a separate copy of the launch code in the activation state receiver, apart from the shared helper in ActivationUtils. The two can drift apart. A plan should open through one path, and when no plan is chosen the web view should not be handed a meaningless plan.

Today ShowAddDataBrowserinWebUI(Context) reads the stored plan from PreferencesUtils.getActivationPlan. It builds the encrypted activation URL for that plan and starts ActivityWebview with "url" and "plan" extras. ActivationStateReceiver has its own private startBrowser(context, plan) that does the same thing for a plan that arrives in an intent. That is duplicated logic with its own imports of ActivityWebview and EncryptDecrypt. I'll add an overload that takes the plan explicitly and have the existing method delegate to it with the stored plan. The receiver then calls the overload and its copy goes away. This is better than keeping both, because the config-file check on bUseWebUI only lives in the helper, and the copy skips it.

For ActivationPlan.None I leave out the "plan" extra entirely, and ActivityWebview falls back to EAPPostpaidPlan when the extra is missing. Both sides have to agree on this. A test should check that a chosen plan reaches the web view as that plan, and that a stored None ends up as EAP.